The log upload steps still ask a general activity holder whether logging is on and which numeric app id to send, and the upload task picks its log-type string by comparing the stored log type with a bare 0. Log upload settings should come from the log upload module itself, and the log-type check should read as a named service type rather than a magic number. The step also has to follow the base class's new name for the shared connection. The aim is a module that keeps its own settings, with no change in what it sends or returns.

Today LogUploadTask3 reads its settings from ActivityHolder in four places. The constructor calls isLogEnabled to decide whether to generate an IV. handle returns 0 early when logging is off. getTypeValue is called twice: once to build the getUploadInfo query string, and once for the app id that goes into the signed upload-info path and the HmacSigner header. The request itself goes through mConnection, the connection inherited from ConfigStep: handleRequest, then writeData, then getUrl. getLogType returns "0" when info.getLogType() == 0 and "1" otherwise.

The need comes from the move of these settings into a log-upload-specific helper. LogUploadCommand and FeedbackUploader are moving the same way, from ActivityHolder to LogUploadHelper, and ConfigStep now names its connection owner. Leaving this class on ActivityHolder would keep the log module tied to an activity-oriented holder for things that only concern log upload. It would also stop compiling against the renamed field. So I switch isLogEnabled and getTypeValue to LogUploadHelper, and I switch every mConnection use to owner. That covers the null guard in handle and the three calls in the connect method. I keep the guard's log text and the 101 return exactly as they are, because the text and the code are what callers and logs already rely on.

For getLogType I compare against LogServiceType.HIVIEW_LOG instead of 0 and import the enum. This probably means LogUploadInfo.getLogType now returns the service type rather than an int, so I need to check that class and every other caller of getLogType or setLogType in the project. I also considered keeping the integer and mapping it through getTypeValue. That would bring back the same magic number, so I compare the named constant directly. The "0" and "1" outputs stay the same.

Some cases need care. If getLogType can return null, == against HIVIEW_LOG still falls through to "1", so null keeps behaving like any non-HiView type. The IV is still created only when logging is enabled at construction time. If the helper's answer could differ from the old holder's, a task built while logging was off would have no IV. So I should check that LogUploadHelper.isLogEnabled reads the same switch ActivityHolder used. getTypeValue has to give the same numbers for each app type, or the query string and the signed path would change.

A test should pin down several things. handle returns 0 when the helper reports logging off. handle returns 101 when info or owner is null. The URL carries appID from LogUploadHelper.getTypeValue. A connect result other than 100 still maps to -2. A failed writeData or an empty getUrl still returns -1. getLogType gives "0" only for HIVIEW_LOG, and "1" for other types and for null.